Text-change listeners on the check-in detail screens (vitals detail, blood glucose, observations) are attached through a static-style `Utils.customAfterTextChanged(editText) { ... }` call, which reads awkwardly at each call site. Callers should be able to write `editText.customAfterTextChanged { ... }` so listener setup reads naturally on the EditText itself.

Today `CheckInVitalsDetailFragment` imports `app.galretro.community.util.Utils` and passes the note EditText into `Utils.customAfterTextChanged` along with a lambda. That lambda stores `noteValue` and forwards it to the parent through `setCurrentNoteEdition`. The helper is going to become an extension on EditText declared in `Utils`' companion object. Once that happens, the old call form no longer compiles, so each caller must import `Utils.Companion.customAfterTextChanged` and call it on the receiver.

I'm keeping the body of the lambda as it is. As the comment says, a note alone still never enables Add. The same edit goes into `BloodGlucoseFragment` and `CheckInObservationsDetailsFragment`. Inside `apply` blocks the receiver is implicit, so there it becomes a bare `customAfterTextChanged {}`. I still need to search the project for any other `Utils.customAfterTextChanged` callers. A test should check that typing a note still updates the parent's note and leaves the Add state alone.